The Robolectric route tests each keep their own copies of the same steps: opening a menu screen, pressing buttons, typing into fields, picking list rows, reading a TextView's text, taking wire readings and printing. Gather these into one shared helper so every test reads the same way.

Right now MainMenuTest reads the version label by casting findViewById(R.id.Version) to TextView and calling getText().toString(). InchRoute has its own text helper, BaRouteTest has a private text that also trims, and SharedScreensTest builds its menu steps inline. I'm moving these steps into Route, which already holds next, click and printSheet. The main menu test then calls Route.text and no longer needs the TextView import.

One catch is BaRouteTest's trim. If Route.text does not trim the way that copy did, the BA assertions on strings like "6.179 mm" could fail. So I need to check how Route.text handles padding before I rely on it everywhere. For this file, the expected "V89(T367d41)" and the database-exists check stay as they are. The version assertion should still pass through the shared helper. The other test files have to switch to the shared calls and drop their own copies along with the imports those copies used.